Several client classes, including the blocklogged baked model wrapper, refer to Minecraft types and methods only by opaque numbered names such as class_1087, class_238 and method_4707. That makes the rendering code hard to read and review, and hard to check against the game's own API when something breaks. I want these classes to use the descriptive Minecraft names instead, such as BakedModel, AABB, BlockState and getQuads. Comments that mention the numbered names should be updated as well. Behaviour must not change: the same models are wrapped, the same quads are clipped, and every property is still forwarded.

Right now this class wraps a baked model (the interface it implements is named class_1087) and keeps a list of boxes called open. Its quad method (method_4707) passes the wrapped model's quads for the given state, direction and random source through QuadClipper.clip together with open, and it caches nothing. Every other method of the interface is forwarded unchanged: ambient occlusion, gui 3d, block light, custom renderer, particle sprite, transforms and overrides. None of that logic is wrong. The problem is that the numbered identifiers hide what each call does. A reader has to look up method_4713 to learn that it is isCustomRenderer, and that slows down any work on the clipping path.

I plan a straight rename and nothing else. Each numbered type maps to its readable name: class_1087 to BakedModel, class_238 to AABB, class_777 to BakedQuad, class_2680 to BlockState, class_2350 to Direction, class_5819 to RandomSource, and so on. The overrides take the matching method names, from getQuads through getOverrides. I am not adding aliases, wrapper interfaces or explanatory comments next to the numbered names. Those would leave two vocabularies side by side, while the rename leaves one. The method bodies stay as one-line delegations, and the QuadClipper.clip call keeps the same arguments.

The main risk is pairing a numbered method with the wrong readable name. Every forwarding method carries @Override, so a name that does not exist on BakedModel fails to compile. The hard case is a swap between two methods with the same signature, such as useAmbientOcclusion and usesBlockLight. The compiler cannot catch that, so I will check each pair by hand. The same rename has to reach the other client and common code that uses these types. HostFaces needs its constants and its comment about field_11458 changed to RenderShape.MODEL. OverlayGeometry needs BlockGetter, BlockPos, RenderType and the vertex classes. The block and packet handling code needs its own set of renames. The build setup probably needs a look too, so that these names resolve when compiling.

For testing, a clean compile is the first gate. After that, a wrapped model should return exactly what QuadClipper.clip gives for the wrapped model's quads and the same open list, for a null direction and for each of the six sides. Each forwarded property should equal the wrapped model's value. Making the two boolean flags differ on a stub model would catch a swap between them.